The help-tips preference in IntimateExplainDialog is read and written through an accessor with unclear, unreadable names, so the "tips appear only the first time" logic is hard to follow. It should use the project's readable preference helper, keep the same key, and behave the same.

Right now IntimateExplainDialog checks the boolean "isMissYouHelpTipsShown" with a default of false through tv.athena.util.pref.u5fe2.嚀()!!.誊. When it is unset, the dialog writes true through the same accessor's 嚀 method and then makes tv_help_tips visible. The flag is saved before the tips are shown, so they appear once even if the dialog closes at once. The accessor names say nothing about what they do, which makes this code hard to maintain.

I am switching to com.dorvarex.girgir.framework.util.PreferenceHelper.getInstance() with getBoolean and putBoolean. The same swap is happening in TopicUtil, RoomLinkDataSource and VideoQuickInvitedDialog, so one helper stays in use. I keep the key, the default and the save-before-show order exactly as they are. Whether PreferenceHelper reads the same backing store, so that users who already saw the tips don't see them again, still needs a look. I keep the !! from the current code. A test should check that the tips show on the first open and stay hidden on later ones.